The custom base URL setting does nothing. When a user enables "custom_base_url_enabled" in the app's default preferences, requests still go to the fixed sportsbook API address. When the flag is on and a custom URL is stored, that URL should be used, so testers can point the app at other backends.

Today, in branch 0 of BaseUrlAndViewModelDefinition1, the code reads the boolean "custom_base_url_enabled" from the "default_preferences" SharedPreferences and then discards it. It always parses the fixed "https://api.sportsbook.example/" with toHttpUrl. The flag is read but never affects the result, which is why the setting has no effect. I keep that same preferences store and read "custom_base_url" from it when the flag is true.

If the flag is set but no string is stored, getString returns null, so I fall back to the fixed URL. With the flag off, the fixed URL is used as before. A stored string that is not a valid URL makes toHttpUrl throw, and I am not handling that case here. The SignalR base URL definition has the same pattern and needs the same fix, using its own keys.

Tests should cover four cases:
- flag off with a URL stored gives the default;
- flag on with a URL gives that URL;
- flag on with no URL gives the default;
- a trailing slash in the stored URL survives the build.